The Osman activities and fragments no longer agree with their base classes. Members are reached through several names (`app()`, `app`, layout id as a property or as a function, `WebPageParams`/`WebLinkRequest`). This password-restore screen should use the same application accessor, layout-id override and web-page argument type as its sibling screens, so it builds against the shared base and keeps routing to the forgot-password page.

Right now RestorePasswordLiveActivity overrides a `layoutResId` property and calls `app()` to inject itself, to reach the router and to read user data and strings. It builds its `VideoWebFragment` from a `WebPageParams`. The sibling activities (OpenAccountWebActivity, TutorialActivity, OsmanLoginActivity, WebAgreementContentActivity) are moving to `osmanApplication` as the application accessor and `getLayoutId()` as a function. The web-page argument type is being unified as `WebPageInfo`. So this activity has to follow, or it will stop overriding the base member and fail to compile. I am keeping this a rename only: the same layout `dx_wrapper`, the same arguments in the same order, and the same `savedInstanceState == null` guard, so navigation still runs only on a fresh start and a recreated fragment is not replaced.

The `forgotPasswordUrl` getter keeps its fallback order. It reads `.forgot_password_url` from the `UserInfoCache` config first and uses `live_password_recovery_url` only when that is null. It just reads both through `osmanApplication`. `setupLayout` stays as the injection hook here. I probably need to confirm that name still matches the base, since other screens use `injectDependencies` or `inject`. A test should pin down two things. A fresh launch routes one fragment to the configured URL, or to the bundled one when the key is absent. A recreation adds nothing.